The callback that builds and drives the trim timeline no longer matches the rest of the project. It still points at old packages and types for the runtime state, the segment model, the timeline view and the volume controller. It looks up views through a resource holder that does not exist, and it wires the frame list's click handling through a shared listener. It should build against the current types and resource ids and behave as before: the add-tag control is hidden, the frame strip highlights clips, tag edits refresh the tag line, and volume changes reach the player.

This callback is a Function1 that switches on a case number. One case sets up a VideoTimelineConstraintLayout. It calls setup(false, 0L, 0L, 100) on its helper and hides the add-tag view with visibility 8, which is GONE. It then gives the VideoFrameRecyclerView a highlight border colour of -1 and a border width of density times 2, and attaches an item click listener. Case 2 stores a new value on a Segment and redraws the tag line through a TagCallback and the timeline object held in third. A later case refreshes an audio holder's lazily created controller, but only if it already exists, and then sets the ExoPlayer volume to intValue / 100.0f.

The problem is that the file refers to names the project no longer uses. MutableState, Segment, the timeline view and the volume controller have moved or been renamed. The timeline helper is now TimelineController in app.timeline.ui. In that class the views are looked up as R.id.addTag and R.id.rvFrame, so R.ResourceIds.addTag and R.ResourceIds.rvFrame here are stale and should become R.id lookups. The audio holder's controller is probably a SimpleAudioPlayer now, and the call that re-applies volume on it is updateVolume rather than refresh. I still need to check that updateVolume does the same job, so that the isInitialized guard keeps its meaning.

For the frame click I could keep the generic ItemClickListener constructed with trimViewModel and the selector 12. That ties this file to a multi-purpose dispatcher and a magic number. I would rather pass a dedicated ClipClickAction that takes only trimViewModel and does what case 12 did. Before dropping the old import I need to confirm that the click behaviour is the same, because whatever case 12 did with the view model is what the user sees when tapping a frame.

Some behaviour must stay as it is. The null checks around findViewById and the recycler stay in place, and so does the order of setup first and then the other settings. The lazy controller is still checked with isInitialized, so a volume change never creates a controller only to refresh it. The volume still scales from 0–100 down to 0–1. Case 2 only changes the declared type of third to TimelineController, so whatever places a timeline there has to pass that type. That needs a look at the call sites, since a wrong type would fail with a ClassCastException at runtime rather than at compile time.

A test should build the layout through this case and check three things: addTag is GONE, the frame recycler has border colour -1 and width 2 × density, and tapping a frame reaches the view model in the same way as before. For the volume case, it should check that an uninitialized controller stays uninitialized. It should also check that an initialized one gets updateVolume, and that the player ends up with intValue / 100.